Controls on a window do not follow the window when it is bigger or smaller than designed. A control anchored to grow in width or height, or to stay against the right or bottom edge, keeps its designed size and position. The anchoring rates given for a control are also stored in the wrong order, so the wrong share would be applied to width, height and position. Context menus should go through the project's own context-menu object rather than being registered directly on the activity. Plan changes should reach each control through a common per-control entry point. The image resource name helper should also be usable outside its package.

In ButtonControl, setTauxAncrage takes its rates as X, Y, width, height and stores them in that order. The generated calls pass them as width, height, X, Y, so the stored array does not line up with what the values mean. The rates are only kept and never used. majGeometrie is inherited unchanged, so a control is placed exactly where its design puts it, whatever size the window actually has. For context menus, creerVue calls registerForContextMenu on the view's context whenever m_menuContextuel is set and that context is an Activity. Nothing ties the view to the menu object, so the menu cannot build itself for that specific control.

The window side is moving to GestionnairePlans. WDFenetre drops its setPlan override, which used to loop over its children and call appliquerVisibilite. It now calls installerAncrage on its root layout and exposes the size deltas for anchoring. That means each control needs its own way to react to a plan change and to a resize. For plans I add majPlan(int), which simply recomputes visibility through the existing appliquerVisibilite(). The plan test itself stays where it already lives. I also add an overload that takes a boolean and forces the view to VISIBLE or GONE. A repeated zone needs this when an edit field is laid over it, independently of the control's state. I declare ButtonControl as implementing ChampBase so the plan manager can address controls uniformly.

For anchoring I override majGeometrie. I call super.majGeometrie first to place the view, then add a share of the window's size difference. I use tauxAncrage, in thousandths, in the order width, height, X, Y. That is why setTauxAncrage's parameters and array are reordered to match. The width share applies only if ANCRAGE_LARGEUR is set, height only with ANCRAGE_HAUTEUR, the left margin only with ANCRAGE_DROITE, and the top margin only with ANCRAGE_BAS.

I bail out in several cases: the anchoring is zero, there is no parent window, the control's direct parent is not the window, there is no view, or the layout params are not FrameLayout.LayoutParams. Controls inside groups or repeated zones are laid out by their container, and only the window's FrameLayout uses margins this way. When no rates were given, I treat every rate as 1000, so the control takes the full delta. I thought about doing all the resizing inside the window in one pass. Keeping it in the control leaves the control in charge of its own params and lets majGeometrie stay the single place that positions it.

The arithmetic is integer, so a partial rate truncates. The deltas can be negative when the window is smaller than designed, which should shrink or pull the control back. The adjustment uses +=, so it only stays correct if super.majGeometrie rebuilds the params from the stored geometry on every call. Otherwise repeated resizes would pile up, and I need to check that in AbstractElement.

For the context menu, when m_menuContextuel is a WDMenuContextuel I call its attacherVue with the view and let the menu object handle registration. I make getNomRessource public because code in other packages, such as menus, needs the same image-name rule.

A test should give an anchored control width and right-edge flags with rates of 500 and check the result against a known width delta. The width should grow by half the delta and the left margin should move by half as well. With ancrage zero, or with a control inside a group, nothing should change. A call to setTauxAncrage with distinct values should end up in the right slots.